When a video is cast to a connected TV, the gallery has no way to open the page that plays and controls that video on the TV. Users need to reach the TV playback page for a chosen item from wherever casting starts, including from non-activity contexts.

The navigation helper class already has static methods that build intents for gallery pages and start them, such as the one that opens the journey list on its map. Nothing routes to the new cast video page, so callers cannot open it for an item. The page itself takes the item, starts remote playback when created and reports play state and position. The item therefore has to travel in the intent under a key the activity reads back, "video_drariro_target". That key has to match exactly on both sides, and I need to check how the activity passes the item on to ProjectVideoFragment.

I am writing a small static method that puts the BaseDataItem in the extras and calls context.startActivity directly. The method just above ends with the class's own startActivity(context, intent) helper, and I still need to look at what that helper does before bypassing it. When the context is not an Activity, for example an application or service context, I add FLAG_ACTIVITY_NEW_TASK, because otherwise the start fails. The item has to be something an intent extra can hold, and that still needs a check. A test should confirm that the extra round-trips and that the flag is set only for contexts that are not activities.